When I save a device's mobile number, the number handed back to the previous screen is whatever is in the field when the server replies. If I edit the field while the save is still pending, the caller receives that edited text, which was never sent. Instead, the screen should return exactly the number that was submitted and accepted, so the caller shows what the server actually stored.

Today the save click runs isNumberAndElevenNum on the field text and, if the check passes, calls setDeviceMobileNum with a fresh read of etMobileNum. setDeviceMobileNumObserver reads etMobileNum again when a successful OrderResult arrives, puts that text under "devicesimnum", sets result code 124 and finishes. The existing comment even says edits made while the request is pending are what get returned. Those two reads can differ, so the result can carry a number that never passed the check and was never sent. I'll read the field once at save time, keep the value in a field (savedMobileNum), send that value, and return it from the observer. I'll also update the observer's doc comment. Disabling the input while the request is in flight would also close the gap, but it changes the UI. It also still leaves two separate reads. Remembering the sent value is smaller and states the intent directly.

The field is only assigned after the check passes. A failed check leaves the previous value and sends nothing. A failed result still leaves the screen open with no message. If the user saves twice quickly, the last value sent is the one returned, which probably matches what the server ends up with. The nickname screen gets the same treatment. A test should start a save, change the field before the response arrives, and assert that the 124 result carries the original number.